Countdown and duration labels in "mm:ss" form show the wrong minutes for users whose time zone is offset from UTC by a fraction of an hour, such as +5:30. For example, 125 seconds should read "02:05" everywhere, whatever the device time zone. Every such label in the app is affected.

In DateUtil, both duration helpers put an elapsed value into a Date and format it with SimpleDateFormat("mm:ss"). The formatter uses the device's default time zone, so the value is read as an instant after the epoch, shifted by the local offset. With whole-hour offsets the shift falls only on the hour, which is never printed, so the bug stays hidden. With a +5:30 or +5:45 offset, the minutes are off by 30 or 45. Setting the formatter's timeZone to UTC removes the offset and is the smallest fix. Working out minutes and seconds by hand would also work, but the formatter would then be unused.

The same pattern appears in TimeUtil, LivePkView and two places in RoomLayoutInitActivity, so all of them need the same fix. The "HH:mm" parsing in this file is meant to use the default zone, so it stays as it is. A test should set the default zone to Asia/Kolkata and check that 125,000 ms, or 125 seconds, formats as "02:05".